The class that keeps one ad loader per slot and maps slot ids to ad types is named AdManager2. The trailing "2" says nothing about its role. It should carry a name that says what it manages, so readers of the loaders, the ad ids and the show info can follow the references.

AdSlotLoader refers to the manager in two ways. Its class comment names it as the holder of one loader per slot. getSource reads the static typeMap on AdManager2 to turn codeId into an ad type, and falls back to the slot id when the map has no entry. The comment on refresh also names the manager. Because the manager is being renamed to AdSlotManager, the typeMap lookup has to point at the new class or this file stops compiling. The comments should follow too, so they don't name a class that no longer exists. getSource keeps the same fallback behaviour.

The rename reaches past this file. AdShowInfo's getPrice comment and the slot list in AdIds both mention the manager, and the manager class itself moves with the rename. I still need to search the project for any other AdManager2 references, including callers and any string or reflection uses. No new test is needed. The existing build and any getSource tests should pass unchanged, with a mapped slot returning its type and an unmapped one returning its codeId.